The per-cell effective format type, which combines a cell's base style with its conditional-formatting overlays, is called CellFormat. That name does not say it is per-sheet and per-cell. Callers need a name that states its role. The type is renamed throughout, including the public formatting helpers in CellCalculator. Behaviour stays the same.

CellCalculator's formatDoubleOrDefault and formatStringOrDefault take the effective cell format as a CellFormat parameter. When it is not null, they delegate to its formatNumber or formatValue, and otherwise they fall back to a default formatter. The type is now defined as SheetCellFormat, a StyleView that resolves and caches border, font, fill, protection and number format for a sheet cell until reset. So every reference to the old name has to follow, or the build breaks. Here I only change the parameter types of these two helpers. The null check and the fallback paths stay exactly as they are.

I keep the rename mechanical and add no alias or subclass under the old name. A leftover CellFormat would leave two names for one concept. Other places need the same swap: the record visitors that cast records, FormatCache.getFormat, getFormatView, and imports elsewhere. Other callers of these helpers probably still need a check. For testing, I would format a double and a string through these helpers, once with a format from FormatCache and once with null, and confirm the output matches the current results.